The main screen's options menu offers settings and about, but has no way to reach the download folders or exit the app. Tapping a downloaded video also cannot show its details screen. Users need both menu entries and a details choice.

Right now the options menu only adds the settings item (id 6) and about (id 1). In the download item's choice handler, the player branch builds an Intent for player.class, but the handler has no branch for a details choice. I want to add a folders item with id 4 using R.drawable.download and an exit item with id 5 using R.drawable.cancel32. I still need to check that onOptionsItemSelected handles ids 4 and 5, and that R.string.folders and R.string.exit exist.

For details, I'll close the player branch by starting its activity. Then I'll add a which == 2 branch that opens infosvideos with the same "com.galratix.xvideodownloader.VideoUint" extra holding download. Reusing that extra key keeps both screens reading the item the same way. I should confirm that the dialog's item list has a third entry at index 2, and that infosvideos is declared in the manifest. A test should check that choice 2 starts infosvideos with the download extra and that choice 1 still starts the player.